The response type for the license agreement status call should be renamed so it matches its request type, SetLicenseAgreementStatusRequest. Right now the two names do not line up. The client's fetchPayment, the TerminalApi contract and every consumer should all agree on the renamed DTO so that the build stays consistent.

At the moment SelfScanningClient.fetchPayment takes a SetLicenseAgreementStatusRequest and returns Single<LicenseAgreementStatusResponse>. It implements TerminalApi, so its signature has to change in step with the interface. I'm renaming the response type to SetLicenseAgreementStatusResponseDO, which pairs it with its request. In this file that means swapping the import and the return type and leaving the URL building and the request logic alone. The method keeps its odd name, fetchPayment, because renaming it would spread into every caller, and that is not what this task is about.

The type also shows up in other places. The Retrofit method getLicenseAgreementStatus in SelfScanningApi, the generics on ObservableRequestHandler, Resource.success and the private Resource constructor, and the observer in TermsAndConditionsViewModel all need the new name. Since the wire format doesn't change, a compile pass plus the existing terms-acceptance test should be enough to show the SUCCESS path still receives the response.